A native ad prepared by tag should reach every listener that asks for it. Today a listener registered before the load gets the ad when it loads. One that asks after the load should also get the already loaded ad at once. It should be the same object the earlier listener received, not a fresh or missing one, so screens opened later can show it.

In the existing test, a tag is prepared with prepareAdmobNativeAd and listeners are collected. After ShadowLooper.idleMainLooper the collector holds two distinct ads. What I need to pin down is the path for a request made after loading. My guess is that AdManager today either hands the loaded ad only to listeners queued before the load, or drops its reference once it has delivered it. Either way a later getAdmobNativeAdByTag call would get nothing, or would start a new load. That still needs a look in AdManager. The fix should keep the last loaded ad for the tag and pass that same instance to a late listener synchronously, rather than starting another load.

The test extends nativeAdDeliveredByTag. After the loads, it calls getAdmobNativeAdByTag("exit", collect) without idling the looper. It then asserts that the count goes to 3 and that the third entry is the same object as the second, using assertSame, which needs a new static import. Asserting sameness, not just non-null, catches a fix that loads or builds a new ad. I have to check how "exit" relates to the earlier tag setup in the hidden part of the test. The other ad tests, such as the empty-unitId reload rule, should keep passing.